The login screen decides whether the typed user id is a mobile number or an email by calling an unclearly named commons-lang3 helper. Readers can't tell what the check means. It should use the plainly named "is numeric" check, matching the other login and sign-up screens.

Today `LoginFragment` imports `org.apache.commons.lang3.a` and calls `a.d(uid)` to decide how to validate the id. A true result sends the id to `InputValidator.isValidMobileNumber`, and otherwise it is checked as an email. The comment beside the branch only says what happens for each result of `a.d`, not what `a.d` actually tests. The sibling screens use numeric-userId checks to choose between the mobile and email paths and are being moved to `StringUtils.isNumeric` as well. So I'll import `org.apache.commons.lang3.StringUtils` and call `isNumeric(uid)`. I won't keep the unclear class behind another name, because that would leave the meaning hidden.

Null and empty input are already rejected by the earlier branch, so `isNumeric` only ever sees non-empty text. I believe commons-lang3's `isNumeric` accepts only digit characters, with no sign, space or decimal point. That means an input like "+91…" probably lands in the email check, and this is worth confirming against what users type. A test should pin down three cases: a plain digit string reaches the mobile validation, an email address reaches the email validation, and an empty id still returns "This field cannot be empty."